The error object on failed results exposes its error code and its "already handled" marker only through the opaque accessors `d()` and `j(boolean)`. Every screen that branches on codes like ERR-REG-05, ERR-CHECK-08 or the ERR-OTP family is hard to read and easy to get wrong. The code should say plainly that it reads the error code and marks the error as handled, with unchanged behaviour.

Today this fragment checks `result.getError().d()` against "ERR-REG-05" after registration and against "ERR-CHECK-08" in the second observer. In the ERR-REG-05 branch it stores the same value in SessionState and calls `j(true)` before `postError`. The names give no hint that `d()` is the error code and `j` sets the handled flag, so I give the accessors descriptive names, `getErrorCode()` and `setHandled(boolean)`, and update every caller. That seems better than adding comments at each call site or wrapping the calls in local helpers, which would leave the unclear names in place. AccountViewModel, ChangeLineWidget, SingleTopUpFragment, NewMenuFragment and OnBoardingOtpVerifyFragment use the same accessors and need the same rename. Other callers probably exist, and the compiler will find them.

This is a pure rename, so each condition must keep its exact shape. The null guards on `getError()` and on the code stay in place, the ERR-REG-05 check keeps its constant-first `equals`, and the order of SessionState writes, `setHandled`, `postError` and navigation stays the same. A test should confirm that an ERR-REG-05 failure still stores usernames and the error code, marks the error handled, and goes to the email-already-used step. It should also confirm that an ERR-CHECK-08 failure still falls back to the generic message when the error map entry is empty.